The tracking-properties methods in the topic detail, video detail, share and chat screens build their analytics payload in a local variable called only `obj`. The bare name hides what the object holds. We want descriptive naming here so the screen-tracking code reads clearly and consistently across activities, with no change in behaviour.

Right now `getTrackProperties` in TopicDetailsAC creates an org.json.JSONObject named `obj`. It puts in `$screen_name` as "新闻详情" plus empty `preseat1`, `preseat2` and `belongTo`, then returns it. That works, but `obj` says nothing. The same pattern appears in ShareAC, ViedoDetailsAC and ChatDetailActivity, so I'll rename the local to `properties` in all of them, which matches the method name. While I'm at it, the `success(Object obj)` and `fail(Object obj)` parameters on the BuyAgainHelper.OrderCallback implementations in IntegralDetailActivity become `result` and `error`.

This is purely a rename, so the keys, values, comments and return type all stay exactly as they are. I'm not restructuring anything, such as pulling a shared helper for the repeated keys, because that would widen the scope. The only check is that every reference inside each method body is updated so nothing still points to `obj`. A test could assert that the returned JSON still carries the same four keys with the same values.